The generated proxy for tag rows does not line up with the model it serves. Other proxies, such as the one for new-user records, store their category link as `Item`, but this proxy is typed against `TagRealmEntity`. It also leans on the `StringHelpers` utility for its `toString`, its primary-key error and nothing else, and the shared helper is going away. Its no-argument constructor touches `proxyState` before anything has set it up. The proxy should build, copy, insert and print `Item` objects, with the same output and error text as today and no helper dependency.

Right now `TagRealmEntityProxy` extends `TagRealmEntity`, and every static entry point is typed on `TagRealmEntity`: `copyOrUpdate`, `copy`, `update`, `insert` and `createDetachedCopy`. Every schema lookup for its own table also uses `TagRealmEntity.class`. The new-user proxy, though, holds its category as an `Item` and passes it straight to `TagRealmEntityProxy.copyOrUpdate` with `TagRealmEntityProxy.ColumnInfo`. That only compiles if this proxy is the `Item` proxy. So the model type, the `ProxyState` generic, the return and parameter types, the casts and the `Table`/`ColumnInfo` lookups all have to move to `Item`. For consistency I keep the "TagRealmEntity" table name and the printed class label as they are.

The constructor calls `proxyState.setConstructionFinished()`, but nothing in the constructor assigns `proxyState` first. The class comment already says an instance is only usable once `realm$injectObjectContext` has supplied the realm, row and column info. Other proxies document the same need, and the news proxy's comment warns that the line otherwise throws a NullPointerException. The fix is to call `realm$injectObjectContext()` as the first statement, before `proxyState` is touched. I'm applying this across the proxies in the same way rather than special-casing this one.

`StringHelpers` is used in two places. The first is the primary-key setter, which throws `newRealmException` with the message "Primary key field 'id' cannot be changed after object was created." I'm writing that inline: call `proxyState.realm.checkIfValid()`, then throw `io.realm.exceptions.RealmException` with the identical message. That matches what the other proxies are doing in this same pass. The second is `toString`, which uses `prefixedBuilder`, `appendFourStrings` and `appendThreeToBuilder`; these become ordinary chained `StringBuilder.append` calls. I could add a small local helper, but plain appends keep the generated code self-contained, and the output is easy to check field by field.

The edge cases sit in the formatting. Each nullable string field must still print the literal "null" when it is null. Both links must print only "SpecialtyRealmEntity" or "null", never a nested object. The final segment must close with "}" and then "]" and return the string. The "Invalid object" early return stays ahead of all of it. For the exception, I need `checkIfValid()` to run before the throw, so a closed realm still reports its own failure first. The guard on `explicitlyInvalid` stays as it is.

A few points reach outside this file. The casts for the specialty links change to `SpecialtyRealmEntityProxy.SpecialtyRealmEntityColumnInfo`, and I still need to confirm that nested class exists under that name. `createDetachedCopy` calls `new Item()`, so `Item` needs an accessible no-argument constructor and the `realmGet$`/`realmSet$` accessors this proxy relies on. The mediator probably has to map `Item.class` to this proxy and this column info, and that needs a look. The `Section` import stays, because the specialty lookups are keyed on `Section.class`.

Tests should pin down a few things. First, the exact `toString` text for a fully populated object and for one with null strings and null links. Second, the exception type and message when `id` is set after creation. Third, that `copyOrUpdate` on an unmanaged `Item` returns a managed proxy, and that with update on it overwrites an existing row with the same id instead of adding a second one. Fourth, that `insert` returns the existing row index for an object already managed in a realm at the same canonical path. Finally, that `createDetachedCopy` returns an `Item` and respects `maxDepth` for the links.